The project fails to compile because many anonymous callback, listener and runnable classes, and at least one inner adapter class, declare a static field named $ipChange. The build should succeed with all these callbacks keeping their current behaviour.

Each anonymous class here declares `private static transient IpChange $ipChange`. Examples are the Callback<ICopilotContext>, the okhttp3.Callback and the ApiEventListener<Long> in AutomatorPlatformImpl. Java before version 16 rejects static members in inner classes unless they are compile-time constants, so every such declaration is an error. One option is raising the language level, but that affects the whole build. Deleting the field would also work, but it may still be read inside these classes, and that still needs a look. The smallest fix is to drop `static` and keep it a private transient instance field, which is legal in any inner class.

The field is never assigned in these lines, so it is probably always null. If it is read, any checks against it behave as they do now. The same edit applies across many files, including PicOptionAdapter and the fields marked synthetic in SpacePhotoObjectHelper. The main test is a clean compile, plus confirming that the callbacks run unchanged.